When the thumbnail loader is paused, for example while a list is flinging, thumbnails requested during the pause are skipped outright. They are never loaded after work resumes, so views stay blank until they are rebound. Loads during the pause should be deferred rather than dropped, and should finish once work resumes.

The bind path in ThumbnailsLoader checks the in-memory imageCache first. On a miss it starts a Picasso load only if exitTasksEarly and pauseWork are both false and data.url is non-empty. setPauseWork just stores the flag. So any view bound while paused gets no request at all, and nothing revisits it when the flag clears. Picasso already supports pausing by tag. I'll tag every request with this loader and have setPauseWork call pauseTag or resumeTag. Then I can drop the pauseWork check from the load condition. Requests made during a pause get queued and delivered on resume, and the pauseWork field stays set for anything else that reads it.

Tagging with this scopes the pause to one loader instance, so separate loaders don't interfere with each other. Calling resumeTag when nothing is paused should be harmless, but that is worth confirming. exitTasksEarly still blocks new loads, which is the right behaviour. A test should bind a view while paused, resume, and check that the image is loaded and set. It should also check that an unpaused loader still loads immediately, and that a cache hit never goes to Picasso.